ModifyPhoneVerificationBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order, so the binding is set up incorrectly or fails to compile. The superclass should receive the component, root view and slot count as it expects, so phone verification screens bind properly.

Right now the constructor calls super with the count 2 first, then _root, then _bindingComponent. The ViewDataBinding constructor this class extends probably takes the binding component first, the root view second, and the local field count last, so the current call either does not match any overload or hands the count and component to the wrong parameters. The comment above the call says the 2 stands for the two observable slots, 0 and 1, that PhoneVerificationBinding3 registers in d() and handles in m(). The value is right; only its position is wrong.

The fix is to reorder the arguments to _bindingComponent, _root, 2 and keep everything else in the constructor as it is, including the field assignments for submitButton, phoneInput and the rest. I would not change the count or add an overload, since the comment ties 2 to the subclass. I should still check the superclass signature to confirm this order. A test should build the binding on a real root view and check that the root is attached and that both observable slots, 0 and 1, get registered and propagate changes.